The countries DAO implementation calls into Room and the SQLite support library through short, unclear method names such as `c()`, `a(...)`, `b()`, `m()`, `e()`, `q()` and `g()`. These do not match the library API the project builds against, which the other DAO implementations use by name. The class should use that API, so that inserting countries, deleting them all, and observing the sorted list behave as the queries describe. The stored data, column mapping, ordering and transaction behaviour must stay exactly as they are. Today this DAO cannot be relied on, and every screen that lists countries depends on it.

`CountriesDao_Impl` follows the usual Room DAO pattern. An `EntityInsertionAdapter<Country>` runs an `INSERT OR REPLACE` into `countries` with four columns. A `SharedSQLiteStatement` runs `DELETE FROM countries`. `getAll` returns a `LiveData` over `SELECT * FROM countries ORDER BY sort`. Every library call, though, goes through a one-letter name. The adapter overrides `c()` and `a(stmt, value)`. Binding calls `stmt.a(1)` for null and `stmt.a(n, x)` for both longs and strings. The transaction calls are `__db.b()`, `__db.c()`, `__db.m()` and `__db.e()`. I can't tell where these names come from, but they don't line up with the API I need.

The sibling implementations for regions, contacts and stickers use `createQuery`, `bind`, `bindNull`, `bindLong`, `bindString`, `beginTransaction` and so on. Their overrides match the real abstract methods. Here, `@Override public String c()` only compiles if the base class declares `c()`, and the overloaded `a` hides which binder is meant. I'd rather map each call to its named counterpart than restructure the class. The code's own structure tells me what each call has to be, and keeping it shaped like its siblings keeps the DAOs uniform.

The mapping follows from each call's position in the pattern, not from the letter, because the same letter means different things in different places. On the database, `b()` guards with `assertNotSuspendingTransaction` and `c()` is `beginTransaction`. On the adapter and the shared statement, `c()` is `createQuery`. On the query, `_statement.c()` in `finalize` is `release`. Following the same logic:
- `m()` and `e()` become `setTransactionSuccessful` and `endTransaction`.
- `_stmt.q()` is `executeUpdateDelete`.
- The prepared statement's `a()` and `a(_stmt)` become `acquire` and `release`.
- `RoomSQLiteQuery.a` is `acquire`.
- `g().a(...)` is `getInvalidationTracker().createLiveData`.
- `DBUtil.a` is `query`.
- `CursorUtil.b` is `getColumnIndexOrThrow`.

For binding, the id and position go through `bindLong`, the name goes through `bindString`, and nulls go through `bindNull`.

Behaviour must not move. The bind order stays id, name, is_top, sort. The boolean `enabled` is still written as 1 or 0 into `is_top`. Null id, name and position still bind as NULL. In `deleteAll` the statement is still acquired before the transaction starts and released in the `finally` after `endTransaction`. `insertAll` still wraps the whole list in one transaction. With `INSERT OR REPLACE`, a duplicate id in the list leaves the later item in the row. The `LiveData` callable still reads outside a transaction (the `false` argument), and `finalize` still releases the query.

The cursor-reading loop inside `getAll`, between the column lookups and the closing of the callable, still needs a look. If it reads values or closes the cursor through similar short names, those need the same treatment. Other classes in the package may also use such names and are worth a check.

A test against an in-memory Room database should pin down the following:
- Inserting countries and reading them back through `getAll` returns every field intact, including `enabled` mapped from `is_top`.
- A row with a null `sort` comes first in ascending order.
- Inserting a list that contains a duplicate id keeps the later entry.
- `deleteAll` leaves the table empty.
- The `LiveData` emits again after an insert or delete, since it observes the `countries` table.
- A null name round-trips as null.